Two scan-pay requests for the same retail sale (Alipay or WeChat) can arrive at the same time. Both can pass the "pending payment" check on the document, so the sale may be collected or processed twice. Concurrent payment attempts on one sale need to be serialized so that only one of them goes through.

Right now the scan-pay path opens a connection and reads usestatus and insiderid from gresa_sa_doc by rsaid. If the row is missing or usestatus isn't "0", it throws "not a document awaiting payment". The read is a plain select, so it takes no row lock. Two sessions can both see "0" and both go on to charge. This is a classic check-then-act race.

The simplest fix is to make that same select a `select ... for update`. The row stays locked until the transaction ends, and the second caller blocks until the first commits. Once unblocked, it sees the updated usestatus and throws. This only holds if the connection isn't in autocommit and the later status update and commit happen on that same con. I still need to check how getConnection configures it. Otherwise the lock is released right after the select.

I prefer this to an optimistic conditional update because it keeps the existing check and error message unchanged. The missing-row case behaves the same as before.

A test should run two concurrent payments on one rsaid and assert that exactly one succeeds while the other gets the "not awaiting payment" exception.